The search results scroll listener calls support-library methods through short, unclear names like `d()` and `G()` instead of their public names. The code is hard to read and fragile against library updates. It should use the real API names and behave exactly as before.

In SearchScrollListener the first time the listener runs, it looks up the FAB's behavior by casting the button's layout params to CoordinatorLayout.LayoutParams and calling `d()`. It then casts the result to ScrollAwareFABBehavior. Later it gets the first visible position from the LinearLayoutManager through `G()`. These names say nothing about what they return, and they only work as long as those exact short names exist on the library classes. The matching public methods are `getBehavior()` and `findFirstVisibleItemPosition()`, so I switch to those. The null checks, the cast and the early exit on a negative position all stay the same.

The cart fragment and the product detail scroll listener use the same unclear names for the same layout-manager and adapter calls, so they need the same renaming. I also need to check that nothing else in the project still calls through those short names.

A test should confirm two things. On the first scroll, fabBehavior is filled from the layout params. A negative first position still leaves the FAB state alone.